On the chart screen, switching an axis to another variable or showing or hiding an axis reloads the series over the full x range. The user's zoomed or panned view is lost. The series should reload for the same x range they were last loaded for.

Today DmpChartBody registers an effect keyed on the two axis variables and the two show-axis flags. When any of them changes, a DeviceDataLoader calls updateChartData with no range, so the full x range comes back. SafChartData already receives the ChartXAxisInfo it was loaded for as its xAxisInfo argument. That range is what a reload should reuse. I am moving the chart into ChartScreenKt.ChartScreen, which also takes the axis toggles and the selected value. Its reload callback will be an ActionInvoker built from updateChartData and the current chartData, and it reads the range under the name `value`.

So in SafChartData I add a public final `value` field and set it from xAxisInfo in the constructor. The series and the existing computation of the largest last value stay as they are. I am not reworking the loader to track the visible range separately, because the data object already holds the range it was loaded for. A test should check that after the x range is narrowed, an axis change reloads with that same ChartXAxisInfo and not the full range. A reload with no data loaded yet still needs a look.